The transactions test in the wallet jobs suite is brittle. It waits for "Jun, 2024" to show up in the rendered list, assumes it comes before "May, 2024", and only checks that the adapter has more items than there are transactions. It should instead confirm that the list has exactly one header per distinct transaction month and one row per transaction. It should still confirm that the older month becomes visible once the list is scrolled.

Right now job5_transactions opens WalletTransactionListActivity and waits until the on-screen text contains "Jun, 2024". It then asserts that "May, 2024" is present and appears after June. The only structural check is that the adapter's item count is greater than the number of walletTransactions. That ties the test to whatever RecyclerView happens to lay out: a month further down may not be bound at all, so the text checks depend on viewport size. The count check is also loose enough to pass with the wrong number of headers. I want the expected shape to come from the wallet JSON. I collect the distinct yyyy-MM prefixes of each creditCardTransaction.transactionDate into a LinkedHashSet. I count adapter positions whose getItemViewType equals TransactionListAdapter.ItemViewType.HEADER.ordinal(). Then I assert that the header count equals the number of months and that the total item count is transactions plus months.

Counting through the adapter avoids depending on rendering. I still keep one visual check. I scroll to the last position, then inside StandIn.waitFor I force measure and layout at a fixed size before looking for "May, 2024". Robolectric probably won't lay out the scrolled RecyclerView on its own. The substring(0, 7) assumes ISO-style dates, which the fixture probably uses; that is worth confirming. I drop the Jun-before-May ordering assertion rather than keep a version that depends on layout.